The left-out holder for DispatchLambda kinds still carries case 18, the trip activity's text-edit sheet. It builds an EditTextPaper, sets a title that falls back to the Done string when null, sets the mode to 0, and adds a "describe" action that runs a TripTextTask. That case now belongs back in the built DispatchLambda, so the left-out copy is a stale duplicate. It should be dropped from the left-out file, and the header comment should record that kind 18 has returned, so the two files stay in agreement.

DispatchLambdaLeftOut keeps the switch cases of DispatchLambda that are not part of the build, and the header comment tracks which kinds have gone back. Case 18 casts first, second and third to a title, a TripActivity and a hint. It casts the argument to an EditTextPaper and sets its title, using the Done string when the title is null. It then sets mode to 0, adds a "describe" action with a TripTextTask of kind 3, and returns Unit.INSTANCE. Kind 18 now lives in the built dispatcher, so keeping this copy leaves two sources of truth.

I will delete the whole case 18 block. The switch then ends at the closing brace of case 17's block. I will also append "18 (s27/lm)" to the header list, matching the format of the earlier entries. The header's first sentence still lists 18 among kinds whose types exist nowhere. I will leave that sentence alone, because the later clauses are how this file records returns.

Removing the case could change what remains in the switch. I probably need to check whether case 17 fell through into 18. Its block ends by calling onUndeliverableElement, and if it never returned, it would now fall off the end of the switch. Since this file is outside the build, the compiler will not catch that, so I need to read the branch by eye. I also need to confirm that the built DispatchLambda carries case 18 with the same Done fallback, mode 0, and TripTextTask kind 3. A test there should check that a null title becomes the Done string and that the describe action is present.